The file upload handler no longer builds now that Router.onResponse accepts an untyped result. When the path or scope is missing, or the upload fails, the waiting caller must still get an empty Map<Long, String>, so nobody waiting on the request id is left hanging.

The handler answers through Router.onResponse(request.id, mapOf()) in three places. The first is the early return when filepath or scope is null. The second is the error callback of the inner subscription. The third is the listener's onError. Router.onResponse now takes its result as Any?, so Kotlin has no expected type to infer mapOf's key and value types from, and those calls fail inference. The success path, mapOf(it to url), infers its types from the pair and needs nothing.

I could make onResponse generic again. But the router keeps its callbacks keyed by request id as (Any?) -> Unit, so a type parameter on onResponse would check nothing. The smaller fix is explicit type arguments: mapOf<Long, String>(), matching RouteHandler<Map<Long, String>>. emptyMap<Long, String>() would do equally well. Other handlers that answer with an untyped empty collection probably need the same look.

A test should subscribe a FileUploadRequest with a null filePath and check that onNext receives an empty map and onError is never called.